In MessageSystemAdapter, the local variables in isDifferentDate are named avoidNullAvatarDate and avoidNullAvatarDate2. These names have nothing to do with what the method does, which is compare the date part of two create dates. Give them names that say what they hold, so the method reads clearly and stays consistent with the sibling message adapters.

isDifferentDate takes each Message's getCreateDate(), cuts it at the first space with substring(0, indexOf(" ")), and returns true when the two date parts are not equal. The logic is fine. The trouble is naming: avoidNullAvatarDate and avoidNullAvatarDate2 suggest some null or avatar handling that does not exist, and anyone reading the method has to work out that these are just dates. I'll rename them to date and otherDate. That mirrors the parameter pair chat/chatOther and keeps the method identical in behaviour.

The same copied method exists in MessageActivityAdapter and MessageReplyAdapter (the latter uses getOrderTime()), so I'll rename the variables there in the same way to keep the three readable side by side. I'm deliberately not touching behaviour here. A create date with no space still makes indexOf return -1 and substring throw, as the reply adapter's doc comment notes. That stays as is. No new test is needed beyond confirming existing date-grouping results are unchanged.